The agent screens have test gaps in three places that can fail on real devices. The agent list should still show my agents when the server's reply has blank lines around it. A photo that is being cropped should still be on the registration form after Android kills the app and brings the form back from saved state. When the photo upload fails, the user should see "There was an error on upload image" instead of nothing. The existing registration test should also stop leaving upload work running into the next test.

Today the agent tests have one long registration test. It opens the form from the agent list, types every field and registers a fake camera app with the package manager. It then takes four photos through a single helper that clicks the slot, picks the camera, returns a result, builds the CropImageActivity and feeds its result back to the screen. That helper covers the whole round trip in one call, so a test cannot stop while the cropper is open. Stopping there is exactly what I need to model the app's process dying during a crop.

I will split the helper into two steps. The first opens the sheet, takes the camera shot and returns the cropper request. The thin wrapper then finishes the crop the same way as before, so the four existing photo calls keep behaving as they do now. The camera-app registration moves into its own small helper so the new saved-state test can use it without copying the package-manager setup. The form filling moves into a helper that takes the phone number as a parameter. That lets the registration test and the new upload-failure test each create a distinct agent, and the registration test can find its own row in the backend table without clashing with the other.

For the saved-state test, a plain save and restore of an in-memory Bundle is not enough. An in-memory Bundle can keep references that would never survive real process death. So I will write the saved Bundle into a Parcel, marshall it to bytes, unmarshall those bytes into a fresh Parcel, and rebuild the activity from that state with the original intent. Then I deliver the cropper's result to the new instance through callOnActivityResult, using the original request code. The check is that ivktp now shows a bitmap 960 wide. That confirms the crop landed on the restored form and not on the dead one.

The blank-lines case uses the backend's padding setting. I add two newlines around the reply, open the list from the dashboard's approval tile, wait for progressBarAgent to go away, and expect "Wati Baris" in the list. The padding has to be reset in a finally block, because a failure would otherwise leak padded replies into later tests. The prospect tests get the same kind of check for the canvas tab when it is detached and attached again, so the tolerance is pinned on both screens.

For the upload failure, I replace the "/api/agent?signature" route with one that throws an IOException, then press register and wait for the dialog message "There was an error on upload image". The old route handler has to be put back in a finally block for the same reason as the padding.

One ordering issue remains in the existing registration test. After "Saved successfully" appears and no ProgressDialog is still showing, the HttpAsyncTask upload threads may still be running while the test starts reading the agent table and moving on. I will wait for those progress threads to end first. That makes the table read deterministic and probably stops work from spilling into the next test. This needs the HttpAsyncTask import, plus imports for Bundle, Parcel, BitmapDrawable and the instrumentation registry.